The feedback page rejects common email addresses whose local part contains a dot or hyphen, such as li.ming@example.com, and shows the "请填写正确的Email地址" toast, so users cannot submit feedback with their real address. Such addresses should be accepted. Separately, each feedback submission should release its HTTP connection resources once it finishes, whether the request succeeds or fails.

The check in the submit handler matches the trimmed email against "^\\w+@(\\w+\\.){1,3}\\w+$". Its local part is \w+, which allows only letters, digits and underscore, so any dot or hyphen before the @ fails validation. I'll widen only the local part to the character class [\w.-]+ and leave the domain pattern of one to three dot-separated labels alone. I'm not reaching for a full RFC-style pattern because that is far more than this form needs. The regex still allows leading, trailing or doubled dots in the local part, which is acceptable here. The test should submit li.ming@example.com and assert the success toast appears instead of the validation toast.

In the background task, a DefaultHttpClient is created inside the try block and never shut down, so its connection manager lingers after every submission, including ones that throw. I'll move the client's construction before the try so a finally block can reach it, and call getConnectionManager().shutdown() there. That way cleanup runs on both the success and error paths. The error path still sends FEED_BACK_ERROR as before.